The same dp-to-pixel conversion goes by three names across the views and activities: dip2px, dp2px and dipToPx. That makes the code harder to read and search. All callers should use one consistent name for the conversion, and sizes on screen should stay exactly as they are now.

In this view, updateLayout computes strokeWidth through DensityUtils.dip2px, and the init code sets the text size the same way. Elsewhere the same helper is called as dp2px, as in VideoLoadView and VideoBottomTab, or as dipToPx, as in FocusDividerDecoration and BlackedStatusRunnable, which calls a form without a context. I settle on dpToPx as the single name and update every call site, including the context-free overload. Simply adding a fourth alias and keeping the old ones would leave the inconsistency in place.

Before I point the callers at dpToPx, I still need to check that it keeps exactly the rounding and return type of each old variant, so that negative values such as -2 and -10 and fractional ones such as 0.33 convert the same as before. Any leftover callers in the files I haven't touched also need updating. A test should pin dpToPx's output for a few densities and for negative and fractional inputs to what the old helpers returned.